IntroDialogBinder extends the raw OnBindView, so its real callback takes a BottomDialog but sits beside an untyped onBind(Object, View) that blindly casts. Attaching it to any other dialog type fails only at runtime with a ClassCastException. The binder should declare that it works with BottomDialog, so that misuse is caught by the compiler and the class reads cleanly like the other dialog binders.

Right now IntroDialogBinder extends raw OnBindView. The typed onBind(BottomDialog, View) is only an overload, and the overridden onBind(Object, View) does an unchecked cast to reach it. That is why the class carries a comment warning about ClassCastException. The body itself is simple. It wires iv_intro_close to dismiss the dialog, zeroes the padding on the parent of getDialogImpl().boxCustom, and clears SharedState.INSTANCE. I'm parameterising the superclass as OnBindView<BottomDialog> so the typed method becomes the real @Override. That lets the Object bridge go away, and the compiler rejects wrong dialog types instead of the app crashing. IntroDialogHolder already uses OnBindView<BottomDialog>, so the generic form is available, and I'm doing the same to DetailDialogBinder. Keeping the bridge with an instanceof check would only turn the crash into a silent no-op.

While I'm here, the ImageView cast on findViewById is pointless because setOnClickListener is defined on View, so I drop it along with the import. The one-use view_6 local gets inlined, and the lambda parameter gets a readable name. Behaviour stays the same: dismiss on close, zero padding, and SharedState reset on every bind. A test should bind the binder to a BottomDialog and check three things. Clicking iv_intro_close dismisses the dialog, the boxCustom parent padding ends up at zero, and SharedState is null after binding. Call sites constructing IntroDialogBinder probably need a look to confirm they pass it to a BottomDialog.